On the blocked-companies screen, deleting a company does not actually remove it. The delete action only looks up the company. The list query also uses repository calls that probably no longer match the repository. Deleting should really unblock the company, and the list should still load.

Right now `delectCompany(id)` passes `repository.getShieldingCompany(getToken(), id)` to `universal`, so the request it sends is a lookup and nothing gets removed. `queryInfo()` calls `getShieldingCompanies(getToken())`, which probably does not line up with what the repository offers now. The fix is to point delete at `removeMyCollect(token, id)` and point the list query at `getShieldingCompany(token)`. I also read the token through the `token` property in both places, the same way the sibling recruit view models do, instead of calling `getToken()`.

The item view model used by the list needs an import from `app.recruit.item`. Both observers still expect `BaseResponse<ShieldCompanyBean>`, so I still need to check that `removeMyCollect` returns that type. The doc comment says a failed delete leaves the list unchanged, and that behaviour should stay. A test should pin down three things: delete calls `removeMyCollect` with the given id and the current token, the query calls `getShieldingCompany`, and a failed response does not change the list.